The "what am I looking at" overlay looks up the targeted block a second time just to compute mining speed, even though a `block` for that target is already in hand. It also ends with an empty branch for one controller type. Please tidy this so the speed calculation reuses the existing block and the dead branch goes away, with no change in behaviour.

In the overlay's draw path, after the harvest text is drawn, the code fetches the block id at x, y, z through `this.mc.f.a` and indexes `pb.m` to get `blockForSpeed`. It then passes that block to `currentItem.a(...)` and to `isToolEffective`. A `block` variable is already used earlier in this method, probably resolved from the same coordinates, so the second lookup does the same work twice. I'll still confirm that `block` is built from this x, y, z before I drop the lookup. The existing null check on `blockForSpeed`, applied to `block` instead, keeps the "nothing targeted" case guarded.

The trailing `else if (controller instanceof rk)` has an empty body, so I can delete it without changing control flow.

This is cleanup only. A quick manual check should confirm that mining speed, tool effectiveness and the break-progress bar show the same values as before when looking at blocks with and without a tool in hand.